When a cancel reaches the playlist manager after an expand request is queued but before that expand starts, the expand should still end as cancelled. It should send one broadcast reporting the cancelled expansion, not finish normally or report twice, so callers can trust the outcome they receive.

The existing tests seem to cover a cancel that arrives while work is already running. They do not cover a CANCEL that reaches onStartCommand while an EXPAND intent is still waiting to be handled. I suspect the cancel state is cleared or ignored when handling begins, so the queued expand runs to the end. I need to confirm this in the service. The fix is to keep a cancel that arrives before the expand starts in effect until that expand picks it up and stops with the cancelled error. Silently dropping queued intents is not enough, because the caller still needs to hear how its request ended. I should also check that a leftover cancel does not carry over and spoil a later, unrelated expand.

The test starts from a cached, empty playlist and queues EXPAND with the track files resource. It then delivers CANCEL through onStartCommand and only after that runs handleIntent. It asserts that exactly one broadcast goes out and that the last broadcast reads "ERROR CANCELLED_EXPANDING". Checking the count guards against a second success or progress broadcast.